Two query-building helpers produce wrong SQL. Criteria such as "(a=1) or (b=2)" are treated as already bracketed because they start with "(", so combining them with other conditions changes their meaning. Sorting by several columns repeats "order by" for each column, which is invalid SQL. Criteria should be bracketed unless one pair of brackets spans them whole, and multi-column sorts should produce a single "order by" with comma-separated columns.

Right now encloseWithBracket only looks at the first character. "a=1" becomes "(a=1)", but "(a=1) or (b=2)" comes back unchanged, so when it is joined with another condition the "or" is no longer grouped. Checking that the string also ends with ")" is not enough, because "(a=1) or (b=2)" ends with ")" too. Instead I'll track bracket depth over every character except the last. If the depth drops to zero before the final character, the leading "(" was closed early and the whole string needs wrapping. Otherwise the string is already one group: "(a=1)" and "((a=1))" stay as they are. A limit I accept is that brackets inside quoted literals would still be counted.

The list form of getOrderByClause simply concatenates the per-column clauses, so it produces a second "order by". I'll keep the first clause whole. For each later clause I'll drop the leading " order by " and add a comma before it. This assumes the single-column overload always starts with exactly " order by ", which I probably need to confirm. Tests should cover "(a=1) or (b=2)" being wrapped, "(a=1)" staying unchanged, a two-column sort giving one "order by" with a comma, and an empty list giving "".